The page-id accessors on ApiConfig are misspelled ("Provicy" for privacy, "Procol" for protocol), and one local Intent in the user fragment is oddly named lintent. These names confuse anyone reading or searching the code. Give them correct spellings everywhere they are used, with no change in behaviour.

ApiConfig exposes getProvicyId, which returns "231", and getProcolId, which returns "232". Both names are typos for privacy and protocol. I'm renaming them to getPrivacyId and getProtocolId and keeping the return values. This is a rename, not a new alias. Keeping the old names as deprecated wrappers isn't worth it, because every caller lives in this codebase. In FragmentUser, privacy() calls the old privacy accessor and needs the new name. The notification case in the click handler uses a local called lintent for no clear reason, so I'm renaming it to intent. That needs no other case in the switch to declare a local named intent, because case bodies without braces share the switch block's scope. It still sends "data.id" = "236" to ActivityNews.

Other callers have to change too. AccountTest asserts both ids on the started activity, and any other reference to the old names has to be found by a project-wide search, or the build breaks. The tests should still check that tapping tv_provicy and tv_protocol starts an activity whose data.id equals the renamed accessors' values. I'm leaving the view id tv_provicy alone in this change.